In BGCellLayout, the integer argument that decides whether shifting items updates their stored model position is called `type`. That name is vague and suggests the item's kind rather than the mode the layout is being filtered in, so readers misread what 0 means. Rename it so that callers and maintainers can see it selects the filter mode, with no change in behaviour.

Today `shiftItemsForward(int type, int toScreen)` walks the cells, fills the first free slot by pulling each later child back one slot, and for every child it moves it calls `updateItemPosition(type, toScreen, startPosition, child)`. Inside, only when `type == 0` does it read the view's tag and write the new position into the item's model. Any other value moves only the view. The parameter is really a filter-mode selector, but `type` sounds like the item's kind, and the doc comment repeats that confusion. I'm renaming it to `filterMode` in both methods and rewording the comment to say "filter mode 0". I'm not adding an enum or constants, because the callers pass plain ints. Widening the change that way would touch more code for what is meant to be a readability fix.

This is purely a rename, so the comparison against 0 and the flow through `moveViewToCell` must stay exactly the same. The callers in other files probably name their argument the same way and should get a look for consistency. I don't see a new test to write. Existing behaviour, where mode 0 persists the position and other modes don't, should still pass unchanged.